In the cart screens, the `TBoolean` parameter of `addtoCart_cartDetails` goes by meaningless names (`hit` in `MenuAppCartSummary`, `b` in the coupon cart summary). Readers cannot tell that it picks between adding to the current quantity and setting it outright. The parameter should carry a name that says what it means.

In `MenuAppCartSummary.addtoCart_cartDetails`, the `TBoolean` argument is called `hit`. When it equals `TRUE`, the method takes the branch that adds `quantity` on top of the item's existing quantity, checked against `quantityLeft`. The sibling method in `NewCartSummaryNewCoupon` calls the same argument `b`. There, `TRALSE` sets `items.quantity = quantity` outright, and `TRUE` adds to it, refusing when `items.quantity + quantity > items.quantityLeft`. Neither name tells a reader which mode they are in. I'll rename it to `add` in both methods so the comparisons read as intent.

This is a pure rename inside each method. The signature's types are untouched and Java callers pass the argument by position, so I don't expect call sites to need changes. Still, I should search for any reflection or odd usage before assuming that. Behaviour stays the same, so existing cart tests should pass as they are. A focused test could still pin down that `TRUE` adds on top of the current quantity and `TRALSE` replaces it, in both screens.